The comment playback code asks the layout manager for the visible range through the cryptic calls bq() and dq(). Other readers can't tell what they return. Playback control should read clearly in terms of the first and last visible item positions, consistent with the rest of the app.

Both stopPlayback and playComment walk from a "from" index to a "to" index, inclusive. For each index they look up an AudioCommentViewHolder with findViewHolderForLayoutPosition. playComment also compares the target position against "to" to decide whether to stop the last visible item. The bounds come from layoutManager.bq() and dq(). Their meaning has to be inferred from how they are used: the first and last visible positions. I'm replacing them with the standard LinearLayoutManager calls findFirstVisibleItemPosition and findLastVisibleItemPosition.

This should be a pure rename with no behaviour change, so the loop bounds and the position > to comparison stay as they are. The same unclear calls show up in the scroll-target finder, the endless scroll listener and the other comment service. xc() is used in the detail and recommend feed activities and should become findViewByPosition. These all need the same treatment so the layout manager is used one consistent way. One edge case: with an empty list both calls return -1, the loop runs once with index -1, and nothing changes from today. A test should check that stopping playback only touches holders in the visible range.